The HTTPS client setup hands OkHttp only a custom SSL socket factory built from our own keystore, with no matching trust manager. OkHttp then has to work out the trust manager by itself, which is deprecated and can fail on some platforms or newer library versions. Client construction should supply the trust manager that belongs to the same keystore, so certificate handling stays consistent and the client builds reliably.

Right now `createSslSocketFactory` loads our keystore into a `TrustManagerFactory`, initialises a TLS `SSLContext` with its trust managers, and returns only the socket factory. The builder then calls the one-argument `sslSocketFactory(...)`, which OkHttp deprecates because it must dig the trust manager out of the platform on its own. I want the two-argument overload, passing the same trust manager the context was initialised with. I'll keep it in a static `X509TrustManager` field on `ApiClient2`, set inside `createSslSocketFactory` from `getTrustManagers()[0]`. That keeps the method's return type and its other callers as they are, instead of reworking it to return a pair.

The ordering is the subtle part. Java evaluates arguments left to right, so `createSslSocketFactory(App.getAppContext())` runs and sets the field before `trustManager` is read in the same call. The cast assumes the first trust manager is an `X509TrustManager`, which holds for the default algorithm. I still need to check the method's failure path: if it catches an exception before the assignment, the field stays null and OkHttp will reject the call, so that branch needs a look. A test should build the client and check that its trust manager is the one produced from our keystore.